ChallengeRepository no longer lines up with RequestListener. The forwarding listeners it builds for the challenge banner list and the challenge list don't match the callback signatures, which may carry null. The repository should build and pass these results to callers as-is.

Both getChallengeBannerList and getChallengeList wrap the caller's listener in an anonymous RequestListener before handing it to mChallengeRemoteRepository. That wrapper only forwards onError and onSuccess unchanged. The wrapper overrides take a non-null String and a non-null List. The callbacks probably declare a nullable message and a nullable response, so these overrides no longer match the interface and the class won't build.

I'll make the override parameters nullable, String? and List<T>?, so they match the interface. I won't add null checks or default values. The wrappers are meant to pass values through unchanged, and the caller's listener is the same RequestListener type, so it should take the nullable values directly. Substituting an empty list would hide a null from callers. I still need to check the other methods in this class for wrappers with the same mismatch. A test should confirm that a null message or null response reaches the caller's listener unchanged, without a crash.